The tab adapter that drives our sliding tabs is built on an in-house pager base class whose callbacks carry their own "Legacy" names and trimmed signatures, with no container or position. That keeps it from being handed straight to the standard androidx ViewPager, which calls the usual startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate and restoreState with their normal arguments. The adapter should work as an ordinary androidx pager adapter while behaving exactly as today: one fragment per tab, pages detached rather than removed, all page changes of an update committed together, and menu visibility following the current page.

Today FragmentTabStateAdapter extends app.pager.PagerAdapterBase and overrides that class's hooks: startUpdateLegacy, destroyItemLegacy(Object), finishUpdateLegacy, instantiateItemLegacy(View, int), setPrimaryItem(Object), finishUpdate() and restoreState(). The real work lives in a few of them. instantiateItem and destroyItem begin currentTransaction on first use and share it. destroyItem detaches the fragment so its tag stays in the FragmentManager. setPrimaryItem moves menu visibility to the new item, and a null object only hides the old one. finishUpdate commits, allowing state loss, and does nothing when no page changed. The start hook and the extra legacy finish hook are empty.

The need is only the base type. I want androidx.viewpager.widget.PagerAdapter as the parent, with each method overriding the matching standard signature: startUpdate(ViewGroup), instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object), setPrimaryItem(ViewGroup, int, Object), finishUpdate(ViewGroup) and restoreState(Parcelable, ClassLoader). PagerAdapter also still offers older View-based variants, and its ViewGroup methods fall back to them. I override the ViewGroup forms directly so nothing depends on that fallback. The bodies stay the same, and the new container and position arguments go unused. finishUpdateLegacy has no counterpart and goes away, because finishUpdate(ViewGroup) is where the commit already happens. The methods stay final, so subclasses cannot break the batching. The comment on currentTransaction that names the old hooks gets updated.

Edge cases: the commit must still run in finishUpdate and nowhere else, or page changes stop landing together. currentTransaction must go back to null after the commit. setPrimaryItem must still accept null. restoreState stays empty on purpose. It is probably harmless that saveState is not overridden, since PagerAdapter's default returns null, but that needs a look. I also have to confirm that getCount and isViewFromObject in the unchanged part of the class match PagerAdapter's abstract signatures. The pager widget the tabs use must be the androidx ViewPager, and any caller or subclass of PagerAdapterBase that relied on the Legacy names needs checking. Whether the View import is still used elsewhere in the class also needs a check.

A test should cover three things. Swiping across pages gives a single commit per update cycle, with the old page detached and not removed. A finishUpdate with no page changes commits nothing. The menu of the previous primary fragment is hidden and the new one's is shown, including when null is passed.